Tomorrow's prices are downloaded, but the night tariff intervals come from the wrong time series in the published data. Each stored hour also ends up with the same id instead of its own. Tomorrow's nocturnal figures need to be correct, and each saved row needs a distinct id, so the alarms set from those rows do not overwrite one another.

In UpdateTomorrow I scan the JSON array for the entry whose IdentificacionSeriesTemporales "v" equals "IST10" and treat it as intervalos_tarifa_nocturna. That is the wrong series for the nocturnal tariff, so the nocturna values stored for tomorrow don't match the source. The series I actually want is "IST11". I'm keeping the lookup by identifier rather than by array position, because the order of the array isn't something I'd rely on.

The id is a separate problem. I pass the INSERT statement to rawQuery and then read column 0 of the resulting cursor. An insert returns no rows, so moveToFirst fails and id stays "0" for every hour. Since row ids serve as alarm request codes elsewhere, that collapses the alarms onto one code. I'll query the newest _id from precios instead, ordering by _id descending with a limit of 1. I still need to confirm that the insert itself runs before that query. A test should check that the stored nocturna column for tomorrow matches the sample prices, and that each hour's alarm keeps its own request code.